Calling destroy() on the platform crashes when the region is US (or any region other than JP, CN or TW), because no regional platform exists there. Shutdown should finish cleanly for every region, since login listeners and announcements still need clearing. The XML config reader should also release its file reader after parsing, whether or not parsing fails.

The switch in initialize() creates mRegional only for JP, CN and TW, and the comment there says only onBillingSupported() checks for null. destroy() removes the login listeners, clears AnnouncementQueue, and then calls mRegional.stop() without a check, so a US start followed by destroy() throws. I keep the cleanup order the same and wrap only the stop() call in a null check, rather than adding a do-nothing US regional platform. A placeholder would quietly change the comment's rule that the other calls through mRegional need JP, CN or TW. Both the comment on the switch in initialize() and the destroy() Javadoc need rewording so destroy() is listed as a second null-aware caller. A test should reset Platform's static sInstance, start with the US region, call destroy(), and check that isUS() still holds.

Separately, the XML parse helper never closes sReader. A finally block that closes it covers both the normal return and the catch path that returns null. A close failure is only logged, so it cannot replace the parse result. I still need to check whether sReader is always assigned before the try; if it is not, the close needs a null guard.